The mapper function behind the "copy_mybet_cta" event has an unclear name, lorviLiaCta. It says nothing about copying a bet, so readers can't tell what it tracks. It should get a name that matches the copy-bet action it maps, and event output should not change.

In MyBetEventProvider, the "copy_mybet_cta" transformer hands the event to MyBetEventMapper.lorviLiaCta. That function builds a RoxEvent named "copy_mybet_cta" from the event's parameters. Its name is unclear, and it is the odd one out next to editBetCta, replacePopupCta and mybetShareFilter, which all say what they map. I'm renaming it to copyBetCta so it follows the same pattern. A comment-only note or a typealias would leave the confusing name in place. The event name string, the parameter-building logic and the mapper's null handling stay exactly as they are. That includes the rule that null params give an empty map while a missing screenName still adds the key with null.

The rename has to happen in both places: the declaration in MyBetEventMapper and the call here. Other callers, and tests that call lorviLiaCta directly, still need a look, since any that are left will fail to compile. A test should confirm that "copy_mybet_cta" still produces the same RoxEvent name and parameters. It should cover both null-params cases.